The location-handling screens configure the Baidu location client and filter out failed fixes using bare numbers: a priority of 2, and result codes 167, 67 and 62. Nobody reading the code can tell what these numbers mean without the SDK docs, and they drift out of step between screens. The settings and the failure checks should read by name and match across every location-using activity.

In this activity the location setup calls setPriority(2) and the listener skips fixes whose getLocType() is 167, 67 or 62, storing province and the other fields only when showLocation is also true. The comment says these codes mean failure, but the numbers themselves carry no meaning. Several other activities repeat the same pattern. AddPriceNearActivity already mixes BDLocation.TypeServerError and TypeCriteriaException with a bare 67, which shows the named constants exist and that the codebase is half-converted.

I'll replace 2 with LocationClientOption.NetWorkFirst and the three codes with BDLocation.TypeServerError, TypeOffLineLocationFail and TypeCriteriaException. I expect these to map to 2, 167, 67 and 62, so behaviour should stay the same. That mapping is worth checking against the SDK version in use. I'll do the same replacement in PostSellOrBuyActivity, both PostIllnessEvent activities, NearOfferActivity and AddOfferNewsActivity, and fix the lone 67 in AddPriceNearActivity. No test should change. A review, or a check that each constant equals its old literal, is enough.